In AppgradeApplication, the method that forces the app language keeps the chosen Locale in a variable named as if it held a location. That is misleading. The variable should be named for what it actually holds, and the language-selection behaviour must not change.

In AppgradeApplication, the code reads currentLanguage and falls back to the R.string.language resource when it is empty. It then switches on the code: es becomes es-ES, en becomes en-US, th becomes th-TH, and pt or anything unrecognised becomes pt-BR. The result is passed to Locale.setDefault and assigned to config.locale before updateConfiguration runs. The variable holding it is called defaultLocation, which suggests geography rather than a language/region Locale. That makes the code harder to read next to the Locale type and the config.locale field.

I'm only renaming it to defaultLocale and updating every use: the four switch assignments, the setDefault call and the config.locale assignment. It's a local variable, so nothing outside the method is affected, and the comments about the pt fallback and forced resource language still hold. I'm leaving the deprecated config.locale and updateConfiguration calls alone. Replacing them would change behaviour and belongs in separate work. No new test is needed; if there are existing checks on the language mapping, they should still pass unchanged.